The test that checks a top-up return link resumes the screen in front pins the Intent straight to DeepLinkReceiveActivity. Because of that, it never checks that the app actually claims links with the top-up result scheme. If that registration broke, the test would still pass, even though real users' links would go nowhere. The test should prove the system routes the link to that activity.

Right now aTopUpReturnLinkResumesTheScreenInFront builds an ACTION_VIEW intent for the com.mivitra.ashevilletaxi.topUpResult://done?transactionId=W1 URI and immediately calls setClass to DeepLinkReceiveActivity. Then it hands that intent to Robolectric and asserts the receiver starts HomeActivity. The explicit component skips intent resolution, so the manifest's intent filter for this scheme is never exercised. A missing or mistyped filter would go unnoticed, and that filter is exactly what a returning payment flow depends on.

My plan is to keep the intent implicit and ask the application's PackageManager to resolveActivity it. I'll assert that the resolved activityInfo.name equals DeepLinkReceiveActivity's class name, then set the component from the resolved packageName and name before building the activity. I considered just adding a resolve check next to the existing setClass. Taking the component from the resolution ties the launched intent to what the system would actually pick, so that's cleaner. If nothing matches, resolveActivity probably returns null, and the test then fails with an exception rather than a clear assertion message. I think that's acceptable. The ActivityInfo import is needed. The rest of the test, the nextStarted check for HomeActivity, stays as it is.